The app-usage screen sometimes reports no data, or fails to report no data, when more than one usage request is in flight or one finishes after another. The "no data" decision should depend only on the list each request returns, not on leftover state from earlier requests.

Two callbacks in AppUsagePresenter each get an appUsageList and walk it. Each entry that is not packageName increments the shared field counttemp. If counttemp ends up equal to mlistcount, the list size, the view gets noDataFetch. counttemp is reset when the request is made, not when the callback runs. If another request's callback runs in between, it has already bumped counttemp. The count then starts too high, so the equality check can fire wrongly or miss. An empty list should still lead to noDataFetch, because 0 equals 0, and that only holds if counttemp starts at zero.

The smallest fix is to reset counttemp to 0 at the top of each callback, next to where mlistcount is set. I do this in both callbacks, since both use the same pattern. I will update the comment in the first callback to say why the reset is there. A local counter would be cleaner. But counttemp is a field and may be read elsewhere, which I still need to check, so I keep the field and reset it.

A test should fire two callbacks in a row, the first with a list that has no match. Then a second list that contains packageName must not trigger noDataFetch. An empty list must still trigger it.